In the scrim-drawing code of ScrimInsetsRelativeLayout, the canvas save token is held in a cryptically named local, `sc`. Give it a descriptive name so the save/restore pairing reads clearly. Drawing behaviour must stay exactly the same.

Right now the draw path, when both insets and scrimDrawable are set, calls canvas.save() and stores the result in `sc`. It then translates by getScrollX() and getScrollY() so the scrim stays pinned to the visible edges, sets scrimBounds, draws the drawable, and finally calls canvas.restoreToCount(sc). The logic is correct. The only problem is that `sc` hides what the value is: a save count whose only job is to be handed back to restoreToCount. I'll rename it to saveCount. I'm not changing this to a plain restore() call or restructuring the block, because restoreToCount with the returned count is the sturdier pairing if more saves are ever nested inside.

Both uses of the name are inside the same if-block, so both must change together and nothing outside refers to it. Other files are getting the same kind of cleanup, such as the filter variable and the staleness calendar in YouTubeActivityBase, but those are independent of this one. No new test is needed, since behaviour is unchanged. An existing rendering check, if there is one, should still pass, and the file only needs to compile.